The full-screen photo viewer in the gallery does not build, so the app cannot be compiled or started. The screen calls the support library and the app's own helpers through names that do not exist: an unclear page-change interface, short cryptic method names on the pager and dialog builder, and hook names its base screen does not declare. The sibling grid screen is being fixed in the same way. The viewer should compile against the real support library and the app's shared base screen. Paging, captions, sharing, permissions, wallpaper and ads should keep their current behaviour.

Right now the class says it implements ViewPager.e and overrides methods called a(int, float), b(int) and a(int). None of these match ViewPager.OnPageChangeListener, and two of them share the name a. showDialog builds its dialog through android.support.v7.app.c.a_2 with chained b, a and b calls. The permission check goes through android.support.v4.content.a_2. The pager is moved with pager.a(index, false). I can't tie any of these names to a real API, so the screen can't compile. Because of that, the whole app can't be started, even under a Robolectric launch.

The base screen drives everything through fixed hooks. Its onCreate calls setContentLayout, getActivityTitle, shouldShowAds and loadBannerAd. It also declares getScreenName and getActivityClasses as abstract and gives setActionBarTitle for the toolbar title. This screen still overrides setLayout, getTitleText, getSectionName, isFeatureEnabled, getActivityClassNames and loadAd, and calls applyTitle. Those overrides hook into nothing. I'll rename each to the matching hook and keep its body.

The same applies to the helper calls. CaptionManager exposes getInstance(Context), not create. WallpaperCompat offers supportsAttachData, isPickerAvailable and openPicker, not forceAttachData, isFallbackAvailable and launchFallback. The gate field becomes an AdConfig, and I still need to confirm AdConfig has an isEnabled(Context, String) that fits the "none" call. FeatureFlags needs checking for isWallpaperDisabled, and FileProviderWrapper gives way to the support FileProvider. For the library pieces I'll use the real types: ContextCompat.checkSelfPermission, AlertDialog.Builder, FileProvider.getUriForFile and ViewPager.setCurrentItem. That means the imports for ContextCompat, FileProvider and AlertDialog. I could write small local adapters that keep the odd names alive, but that would only hide the real API and duplicate what the support library already provides. The grid screen is moving to the same real calls, so both screens stay consistent.

The listener needs care. onPageScrolled must take the third offsetPixels argument to satisfy the interface, and its body stays as it is. refreshPage already ignores a position past the end. onPageSelected used to clear pager.d before refreshing. I can't find what d means on ViewPager, and nothing in the listener contract needs it. I'll drop that assignment and keep only the refreshPage call with captionsShown. onPageScrollStateChanged stays empty.

For the dialog, the old chain set a message and passed the same listener twice. I read that as a positive and a negative button. The new builder sets the message, OK and Cancel from android.R.string, both wired to the same listener, then create and show. The callers' listeners probably tell the buttons apart by the which argument, and I should check that so cancel doesn't trigger a wallpaper set. The wallpaper branch keeps its structure. API 9 and up, or supportsAttachData, goes to attachAsWallpaper. When no app handles the chooser, isPickerAvailable decides between openPicker and streaming the asset. Both WallpaperCompat methods return false, so before API 9 the path is the direct stream.

A test should open this screen under Robolectric with a photo index in the intent. It should check that the pager lands on that item and that selecting a page refreshes its captions. It should trigger the permission rationale and check that the dialog has both buttons. It should also check that saved state restores CaptionState, with true when the key is missing. The launch run should get past creating this screen without errors.